In the Notice message inside UpgradeProto, the presence check for the content field is oddly named hasContent2, while its siblings are hasTitle, hasButtonText and hasUrl. Give it the consistent name so the merge logic reads uniformly and the accessor is easier to find.

Right now Notice tests bit 2 of bitField in a private method called hasContent2. The merge visitor uses it for the content field, and the other fields use hasTitle, hasButtonText and hasUrl. The trailing "2" carries no meaning. The javadoc already says it covers field 2, so the suffix only breaks the naming pattern. I am renaming it to hasContent. The method is private, and its only caller is the visitString call for content in the visitor branch, so both sites change together. Before I settle on the name I need to check that Notice has no other hasContent member, such as a public accessor, that this would clash with or duplicate.

Behaviour does not change. The test is still (bitField & 2) == 2. A test should confirm that merging two Notice instances copies content only when the source has it set, and leaves title, buttonText and url alone.